The search result tab item still uses the old view model property names for the live and short clip result lists and the old span-count helper call. It should follow the current names so it builds alongside the view model and controller. Also, visible short clip results are logged through the area-click log instead of as impressions, which skews click statistics. Short clip results should be reported as impressions.

Right now `ShoppingLiveViewerSearchTabItem` builds its `GridLayoutManager` with `getSpanCount(this)`. Its visible-item logging reads `viewModel.liveSearchItems` or `viewModel.shortClipSearchItems`, depending on `shortClipSelected == true`, where a null flag falls to the live list. The view model and the result view controller are moving to the names `searchLiveItems` and `searchShortClipItems`. The span-count helper is being called with no argument, as the recommend grid wrapper item also does. So this file has to follow or it will not compile. I am keeping the rest of the logging path as it is: the `firstVisibleItemPosition..last` range check, skipping items whose view `findViewByPosition` returns null, and waiting for `doAfterLayout` before sending.

The real behavioural fix is in the short clip branch. For each attached, visible `ShoppingLiveViewerSearchShortClipItem` the code calls `sendAreaClickNlog`. That records a click for something the user only scrolled past. I will switch it to the item's impression send and still pass the laid-out view. I won't touch the live branch. A test should check two things with the short clip tab selected. Scrolling should send only impression events, for exactly the attached items in the visible range. No area-click event should fire. With the flag null or false, the live list should be used.